The click listeners that RecipeDetailAdapter hands out (report, meal plan, cooking mode, favourite, and probably others) keep the adapter in a field called `recipe`. That makes expressions such as `recipe.recipe.getRecipeCode()` read as if a recipe contained a recipe, and it is easy to confuse the adapter with the recipe it shows. The field should be named for what it holds, so the listeners read clearly. Behaviour must not change.

ReportClickListener stores the RecipeDetailAdapter it receives in a private final field named `recipe`. It then reaches into that adapter for the actual recipe (`recipe.recipe.getNotes()`, `recipe.recipe.getRecipeCode()`), for `appState.buildQueryStringAmp()` when building the report URL, and for `fragmentManager` to begin the transaction that shows the WebViewFragment. Every access to the recipe reads as recipe-of-recipe, which obscures which object is the adapter and which is the data. I'll rename the field to `adapter` and update each use. Renaming the adapter's own `recipe` member instead would be wider and would touch every class that reads it, while the confusion sits in the listener's field name. The same pattern exists in MealPlanClickListener, CookingModeClickListener and FavouriteClickListener, so I'm renaming the field in all of them together to keep them consistent.

This is a pure rename. The tracking call, the URL order (code first, then the ampersand-prefixed query string), the "url" argument key, the fade animations and the "Report recipe" tag stay exactly as they are. In ReportClickListener the field is private, so nothing outside the class can break. In FavouriteClickListener the field is package-private and is passed as `this` to ViewFavouritesClickListener, so that class probably reads `.recipe` on it and needs a look. A compile is the main check. An existing click test, if there is one, should still see the same URL and tracking label.